City search in the city picker misses cities whose first character has several pinyin readings. Typing "chongqing" or "cq" does not find 重庆, and "xiamen" and "xm" do not find 厦门. Every reading of a name should match, both as full pinyin and as initials, so users find the city whichever reading they type.

Today SearchKeyBuilder.buildSearchKey produces one full pinyin and one set of initials. PinyinUtils.getPinyin takes only the first reading pinyin4j returns for each character, and the initials come from getPinyin on each character as well. A polyphonic character like 重, 长 or 厦 therefore gets a single spelling. If the order pinyin4j uses does not put the common reading first, the city cannot be found by that reading. I want PinyinUtils to give back every reading of a character, falling back to the character itself when there is none. getPinyin stays as it is and keeps the first reading. The key builder then recurses character by character and emits every combination of readings, full spellings first and then initials, each separated by a space.

The number of combinations grows with every polyphonic character. City names are short, so that is acceptable. Non-Chinese characters pass through unchanged. The test should cover both readings of 重庆 in full and the initials cq, and also 长沙, 成都 and 厦门. For each query it should assert that exactly one city matches, so the extra readings do not bring in false hits.